When a coin is flipped, its starting vertical velocity is driven by the horizontal bias instead of the vertical one. As a result, a tilt or push along the y axis has no effect on where the coin heads. The y component should follow the y bias, just as the x component follows the x bias.

In MyCoinRenderer, vx is computed as -0.5f*oldx plus abiasx scaled by 0.1*MAXLINEARVELOCITY and a random factor between 0.5 and 1. vy uses the same formula with oldy, but it reuses abiasx where it should use abiasy. A comment states this outright, saying abiasy does not enter the linear velocity. The cause is probably a copy-paste slip. Meanwhile abiasy is still used for the angular term fx, so the vertical bias shapes the spin but not the travel, and any horizontal bias pushes the coin diagonally.

The fix is to use abiasy in vy and drop the misleading comment. The random factor and the pull toward the origin stay as they are, and vz is unaffected. Other uses of abiasx and abiasy, such as the angular terms, should be checked separately. A test should pin this down: with abiasx at zero and abiasy nonzero, vy must depend on abiasy, and with abiasy at zero, vy must reduce to -0.5*oldy.